Request codes for REST calls are bare integers scattered across the presenters. The login presenter, for example, sends 100 for app init and 101 for login and then compares against the same literals in onEvent, and other presenters use 200-range numbers. Nothing links a sender to its handler, so a typo or a clash between screens fails silently. Each request code should be defined once under a meaningful name and used by every sender and handler.

In LoginPresenter, initialize() puts 100 into a local queryId before calling restService.initialize. login() does the same with 101. onEvent reads event.getRequestCode() and branches on queryId == 100 and queryId == 101. The only thing that ties each request to its response branch is the same number typed in both places. SplashPresenter switches on case 100 for the same init call, and the signup, track list and player list presenters repeat the pattern with 202, 210, 211, 217, 218 and 220–223. I want a single shared API_CALL group in com.alnorix.shared.Constants and every presenter referring to it. Per-class private constants would still let two screens diverge or collide on the bus.

The names have to be compile-time int constants (static final). Other presenters use them as switch case labels, and a non-constant field would not compile there. Login uses if/else, so it doesn't care, but it has to share the same definitions. Nothing should change at runtime as long as INIT_APP stays 100 and POST_LOGIN stays 101. The 404 branches and the return-value check of 1 that shows the easter-egg error remain as they are. The comments mentioning 100 and 101 may go stale and probably deserve a look. A test should check that login sends POST_LOGIN and initialize sends INIT_APP. It should also check that events with those codes reach the matching onEvent branch, and that the constant values stay distinct.